The WeChat enterprise-pay (微企付) auto-payment callback catch-up job does not act on the parameter configured for it in the XXL-Job scheduler. Operators need the configured job parameter to actually reach the lookup of source documents, so each run processes what they asked for.

Right now the handler sets the tenant and then calls scpDemandOrderDRepoProc.findSrcDocNoList2(param), logging the result before de-duplicating source document numbers. The `param` it passes probably comes from the older style of job method arguments. Under the XXL-Job API in use, the scheduler's parameter is likely not delivered that way, so the query sees null or empty instead of what was configured. XXL-Job exposes the current trigger's parameter through XxlJobHelper.getJobParam(). I'll read it there, at the call site, and import XxlJobHelper. I'll leave the rest of the loop and its counters alone.

One edge case: when no parameter is configured, getJobParam() may return an empty string rather than null. I still need to check that findSrcDocNoList2 handles blank input the same way it handles null. I should also look for other @XxlJob handlers that still rely on a `param` argument, and check whether the ReturnT import is still used. A test should trigger the job with a parameter and assert that findSrcDocNoList2 receives exactly that value. A second test should confirm that a blank parameter still runs the full catch-up.